Calling the car provider event service through its generated client fails. The client asks for the port under the service's name, "carProviderEvent", not under the port name the WSDL and server use. Clients should reach the port, as they should for all the provider services and SeaCloud.

Right now CarProviderEvent_WSOUIService builds its CarProviderEventPort QName with the local name "carProviderEvent", the same as SERVICE. JAX-WS looks up the port by QName in the WSDL's service element. The port there is probably named with a "Port" suffix, so lookup finds nothing and getPort throws a WebServiceException. The fix is to give the port QName the local name "carProviderEventPort" in the same namespace. I am not changing the WSDL or server to match the client, because the client constant is what differs from the declared port. I still need to confirm that the WSDL really declares "carProviderEventPort".

The same mismatch is in the bus, car, driver, motorist and vehicle provider clients, their event clients, and SeaCloud, whose endpoint should be "SeaCloudSOAPEndpoint". All of them need the same correction. Comments that say the port shares the service's name are now wrong and need fixing too. A test should start every server, get each port through its client, and call one operation on each. That proves every port QName resolves against the running WSDL.